The search screen code is harder to read than it needs to be. The Close command is built with fully qualified class names even though Command is already used by its short name. The command handler's parameters are single letters, unlike the other screens. The percent-encoding loop contains a cast that adds nothing. I want it tidied to match the rest of the UI code, with no change in behaviour.

SearchScreen's constructor builds its Close command with javax.microedition.lcdui.Command spelled out in full. handleCommand already refers to Command by its short name, so the long form is just noise. handleCommand also takes single-letter parameters, c and d, while ReaderScreen names the same pair command and item. I'll use those names here too and read the label from command. In the URL-encoding loop, bytes[i] & 0xff is already an int, so the (int) cast before Integer.toHexString does nothing. I'll drop it.

This is the same cleanup going through the sibling screens, where magic numbers become Command.OK and Command.EXIT and cryptic names get readable ones. Nothing here should change behaviour. The EXIT type, priority 1 and the translated "Close" label all stay as they are, and the encoding still pads single-digit bytes with a leading zero. A useful check is that an encoded search string such as "%0a" comes out exactly as it does now. Pressing Close should still pop the screen.